The core class that loads config XML documents is called XmlReader2, a name that says nothing about what it does and looks like a leftover beside XmlReader. It should have a descriptive name across the codebase, so readers stop wondering how it differs from XmlReader and callers still compile.

AppContext imports com.aldedex.core.XmlReader2. In loadListSettings it creates a new instance and calls loadDocument(configPath()) to read the page size and the multi-value separator, and it returns early if the result is null. The "2" suffix is unclear next to XmlReader, which is also imported here. What marks the class apart is that it hands back a whole Document, so I am renaming it to XmlDocumentReader.

This is a pure rename with no change in behaviour, so I am not adding an alias or a deprecated subclass. Every caller has to move at the same time: SdbUtils, the CSV import and export panels, the row source, DeleteAttributePanel, the value editor, ProxySettingsDialog, ExportPanel and PreferencePanel. Each of them only needs its constructor calls and, where present, its import and declared variable types updated. The rest of the project still needs a search for any remaining references, including ones in strings or reflection. The null check after loadDocument stays as it is. Beyond a clean compile, a test should confirm that loadDocument still returns null for a missing file.